The list adapters in the adapter package each repeat the same boilerplate: fields for the context and the data list, a constructor that stores them, plus getCount, getItem and getItemId. Each adapter should keep only its own row-building code, with unchanged list behaviour.

Today FindListAdapter extends BaseAdapter directly. It stores context and list itself and implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. GraphicAdapter, IntegralListAdapter, VideoAlbumListAdapter, CollectionListAdapter, HomeNotifiAdapter and VideoCategoryAdapter carry the same block, differing only in the element type. I'll pull that block into an abstract generic BaseListAdapter<T>. It holds protected context and list, so the existing getView bodies keep referring to those names unchanged. FindListAdapter then extends BaseListAdapter<FindListEntity.BodyBean.ElementsBean> and just calls super(context, list).

The base class still stores the caller's own list reference rather than a copy. Callers that append data and call notifyDataSetChanged keep working. getItem still returns Object, so any casts in getView or in callers stay as they are. The unused BaseAdapter import goes. To check the change, a test should confirm that count and item lookup follow the passed-in list after the caller mutates it.